The tutorial purchase screen's view binding still depends on the project's own binding interface and child-lookup helper, not on the standard AndroidX view binding library. It also does not keep its root view, so callers cannot ask the binding for the layout it was bound to. The sibling bindings need the same move. The purchase binding should be a normal AndroidX view binding whose root can be fetched as a ConstraintLayout. Which views are required, the optional guideline, and the missing-view error message must all stay as they are, so screens keep inflating and failing the same way.

Today FragmentTutorialPurchaseBinding implements a ViewBinding interface from the unnamed package and finds every child through LongHash.findChildViewById. Its constructor takes fifteen positional views and no root. bind walks a labelled missingId block. It looks up the button, the two layouts, the three required guidelines (2131427843 to 2131427845), the image, the features LinearLayout, the TextViews and the two dividers, and breaks out on the first null. It then casts the root to ConstraintLayout into internalRootView and builds the binding. The root is never stored, so nothing can hand it back later.

I want this class, and its siblings, on androidx.viewbinding. Its ViewBinding interface requires getRoot(). That is the real reason the root has to be kept: the interface needs it, and today there is no field that could satisfy it. So I add a private final ConstraintLayout rootView and make it the first constructor parameter. getRoot returns ConstraintLayout, not plain View. That is legal as a covariant return, and it matches the cast bind already performs, so callers get the concrete type without casting themselves. FragmentTimerLockBinding already holds its root and will return it as View, and the cancel-purchase binding deliberately keeps a plain View root. Those differences are fine, because each sibling keeps its own root type.

For lookups I swap LongHash.findChildViewById for ViewBindings.findChildViewById at every call site, including the unchecked lookup of the optional middle guideline at 2131427846 and the two uncast divider lookups. I am treating the two helpers as having the same semantics, probably both searching beneath the root rather than matching the root itself. That still needs a look before I trust it, because a difference there would change which layouts bind. I keep ThrowingHelper.fail and the "Missing required view with ID: " message exactly as they are. A caller that gets null back when fail returns still sees the same behaviour.

I considered passing internalRootView into the constructor, since it is already cast. I pass the root with its own cast instead, which comes to the same thing. Both casts sit after every lookup, so a root that is not a ConstraintLayout still throws ClassCastException only once all required views are found, as the existing comment says. The argument order needs care. Nine of the parameters are TextViews, and a swap compiles silently, so I only add rootView at the front and leave the rest of the positional list untouched.

Other places have to follow. Anything else that calls the constructor directly must now pass the root first, and the project-wide search for callers still needs doing. The Javadoc that described the constructor now sits above the new field, and the tutorial page binding's comment saying it has no root parameter becomes wrong once that class gains one too. Both comments should be adjusted. Any other binding still importing LongHash or the unnamed ViewBinding has to move in step, or the build will mix two interfaces. The gradle setup probably needs the viewbinding dependency if it is not already there.

A test should bind a complete layout and check that getRoot returns the same instance passed to bind, and that each field, discountText and footerText especially, holds the view at its expected id. It should remove each required id in turn and check that the message names the first missing one. Removing only 2131427846 should still bind. A root that is not a ConstraintLayout should throw ClassCastException rather than return a binding.